On every video list screen, the first fetch and each "load more" fetch sometimes lose their result. The grid stays empty, or the pull-to-refresh spinner never stops. The background loader should always report to the correct handler, so that the list reliably appears and paging finishes.

In onCreate, ThreadStart() launches the loader thread before handler = getHandler() assigns the handler. The thread reports only by posting a message through handler. If it finishes quickly, it reads a null handler and the result is lost. The load-more path has the same problem. ThreadStart1() runs while handler still points at the first handler, which rebuilds the grid. So a fast reply can rebuild the grid instead of refreshing the adapter, and onRefreshComplete may never be called. The fix is to assign handler before the thread starts, in both places.

I could instead make the thread wait for the handler, or pass the handler into the thread as an argument. But only the ordering is wrong, and swapping the two calls keeps the existing design. The same ordering appears in the other video pages and fragments, so I change all of them together. A test should make the loader return at once and then check two things: the grid is built on the first load, and a load-more reply refreshes the adapter and stops the refresh animation.